After the recent package moves and API renames elsewhere in the project, the web view fragment no longer builds. It still imports the channel and collect managers from their old packages. It also calls user-manager, view-lookup and logging methods by names that no longer exist. The screen is central to the app: it appends the promote id and login token to loaded URLs, and it exposes JavaScript hooks for rewards, login, reports, certification and contacts. It needs to compile against the current APIs and behave exactly as before: the same URL parameters, the same logged-out toasts, the same navigation.

Right now the fragment does a few things. `appendParams` always adds `promote_id` from `ChannelManager`. It returns early when the user is not logged in, and only otherwise adds `token`. `onViewCreated` looks up the web view and the progress bar, and `shouldOverrideUrlLoading` logs each URL through `Logger` with a format argument. The JavaScript bridge methods `reward`, `headline_report`, `Certification` and `getContacts` each check whether the user is logged out. If so, they show `R.string.tip_unlogin`; otherwise they proceed. `gotoLogin` hands off to `UserManager` to start login.

The breakage comes from refactoring around this file, not from a logic bug in it. `ChannelManager` now lives under a `channel` package and `CollectManager` under `manager`. `UserManager` has dropped both `isLogin` and `isNotLogin` in favour of a single `isLoggedIn`, and its login entry point is now `gotoLogin`. `BaseFragment` offers `findView` rather than `findViewById`, and this file's log call has to use `Logger.info` instead of `Logger.i`. Sibling files like `MineFragment` and `PushActionActivity` are getting the same kind of update, so I'm bringing this fragment in line with them.

I'll update the call sites directly. The alternative would be keeping alias methods such as `isNotLogin` alive, but that would preserve two ways of asking the same question, and it would undo the consolidation the rest of the project is moving toward. For the logged-out guards I'll write `!UserManager.isLoggedIn()` rather than adding a negated helper back. `appendParams` already uses the negation form, so the whole file ends up consistent.

Correctness depends on getting each negation exactly right, because inverting one would quietly change behaviour. `appendParams` must still return the URL with only `promote_id` when logged out. Each bridge method must still show the toast when logged out and run its action only when logged in. `gotoLogin` keeps the same role under its new name. `Logger.info` gets the same tag, format string and argument as before. The `webView` and `progressBar` lookups should need no casts if `findView` is generic the way `findViewById` was, but I still need to confirm its signature in `BaseFragment`.

Other things still need a look. This file has no `UserManager` import among its imports, while other files import it from a `user` package, so I need to check how it resolves here and add the import if needed. Anywhere else in the file that uses `CollectManager`, `UserManager` or the old helper names has to be checked against the moved classes too. The first test is simply that the project compiles. Beyond that, a test should confirm that `appendParams` adds `promote_id` in both states and `token` only when logged in. It should also confirm that each guarded JavaScript method shows `tip_unlogin` and does nothing else when logged out, and that `gotoLogin` reaches the login flow.